The app's single log helper is named `Logger2`, and some call sites even import it under the alias `Logger`. The numbered name is confusing and suggests a second logger that does not exist. It should be plainly `Logger` everywhere, so that every log call reads the same way.

`unnamed.Logger2` is the one class that every log call goes through. It has a private constructor and static methods such as `d`, `i`, `error`, `debug` and `log`. Call sites name it in three ways: plain `Logger2` in Java, an import of `Logger2` in Kotlin files like this notification helper, and an alias `import unnamed.Logger2 as Logger` in the viewer downloader. That mix hides the fact that there is only one logger. Keeping `Logger2` and aliasing it everywhere would spread the confusion further. I will rename the class itself, including its private constructor, to `Logger`.

In this file the rename touches the import and the two `d` calls, in the notify `SecurityException` handler and the Glide image-load failure path. The tags and messages stay exactly the same. Every other user must move with it, including the `LOGB` and `LOGD` extensions, the alias import, and Java classes that resolve `Logger2` from the same package without an import. A full build is the real check: no reference to `Logger2` may remain, and any other class already named `Logger` that is imported alongside needs a look for clashes.